The font item binder in the share tool does not compile against the current utility layer. It imports a click helper from a bare `click` package and calls a lazy accessor on FontUtil. Both references need to point at the project's real utility API so the screen builds again.

Right now this binder imports ViewClickHelper from a top-level `click` package. When a font is downloading, it gets the download task through FontUtil.getInstanceLazy().getTask(url ?: ""). Other utilities in this file already come from tech.quamerel.judourili.util, and the sibling binders and activities are being moved the same way: ViewClickHelper from that package and FontUtil.getInstance(). So the stray package and the lazy accessor look like leftovers that no longer line up with the real classes. I am repointing the import and switching to getInstance(). I am not adding a shim under the old names, because that would keep two entry points alive. The same mechanical cleanup covers the other binder, the DiaryAddActivity, and the fragment.

Behaviour should stay as it is. The empty-string fallback for a null URL still applies, so getTask may return null, and the null-safe `task?.` calls already handle that. Once a null task comes back, the button shows DOWNLOADING at its stored progress and nothing updates it. I should check that ViewClickHelper keeps the same method signatures in its new package. The main check is that the module compiles. A test could bind a downloading FontBean with a null URL and confirm that nothing crashes.